The payment sheet's header shows a caption with the supplier's payment count next to the payable amount. Users need to see how many of the supplier's invoices are still open, because those are what a new payment settles. The count should read as a properly localized phrase.

HeaderContent (kind 2) reads historyState. When that is a non-empty List, it prints the localized "supplier.payments" label, a middle dot and the list's size as a muted caption. The payment sheet now uses historyState for the supplier's open invoices, which the save settles oldest first. So the caption has to describe open invoices, not earlier entries. The old form, a label joined to a bare number, also cannot handle plurals or word order.

I'll switch the caption to the "purchase.count" key and pass the size as a "count" Pair, so the translation places and inflects the number. The guard stays the same: no caption while history is still loading or when it is empty. That hides the line when nothing is open. The class comment has to change to match. I still need to check that "purchase.count" exists in every locale. A test should check that the caption shows the right count of open invoices and is absent when the list is empty.